Nothing exercises the flow for deleting recordings that a camera stores in the user's cloud storage. A user can open an RTSP camera's timeline under More -> Cameras, choose "Select recordings" in its menu, check a recording, and then, from the header that shows how many are selected, press Delete and confirm. Nothing checks that this really removes the file in the storage. A test should cover that whole path as the user taps through it, so that a regression in selection, the header, the confirmation or the storage call gets caught.

The test class already has a helper, yardCamsTimelineOpened, that opens the ROOMS fixture with Yard cam marked as supporting RTSP streaming. It taps the camera's more button and brings up its timeline, cancelling the storage sign-in prompt. An existing test uses it to check that the timeline offers a sign-in to the cloud storage. No test yet goes past sign-in to the recordings themselves.

To list recordings, the app has to know which storage folder belongs to the camera. I plan to add a folderName of "yard" to the fixture's Yard cam entry, in the same replace call that adds supportsRtspStreaming. The helper's comment should say the camera records into the storage's folder yard. This is probably harmless for the sign-in test that already shares the helper, though I should confirm it doesn't depend on the folder being absent.

The new test runs under CloudStorageApp. It uses CloudStorageApp.signedInStorage with a request list and a responder. Requests under /2.1/dir get a folder listing for /yard with a single mp4, evening.mp4. Every other request gets a 404. Once the timeline is open, I sign in by calling checkSession on the provided CloudStorageSession. Then I call authenticateCloudStorage on the CameraManager so the folder gets listed. Driving these objects directly is simpler than going through the login UI again, and the other test already covers that UI.

The list lives inside the timelinePager, so I can't just grab a single view. I need to poll the pager's children for a shown timelineRecords RecyclerView that has exactly one child and no pending layout. Each poll idles the main looper and calls RemoteControlTab.laidOut, as if on a phone's screen. Otherwise Robolectric never lays the list out and its children stay empty.

A short sleep before picking the menu entry keeps the app's click throttle from swallowing the tap. I find "Select recordings" in the timelineList ListView and fire performItemClick at its position. Then I wait until the row's selectionCheckBox is shown and press it. The header_container should appear with text starting "1 selected|", which proves the count is right. I press its Delete and wait for the dialog fragment tagged "generic2" to have a dialog. I click that AlertDialog's positive button.

The final assertion matters most: the recorded requests must include a DELETE that names evening.mp4. That pins the behaviour to what happens in the storage, not just to how the UI reacts. Some failure messages print the request log or the visible texts, so a broken step shows where the flow stopped. The finally block is the same as in the sibling tests: it dismisses dialogs, shuts down the gateway and clears the answers. The try-with-resources closes the cloud MockWebServer.